Our composables read the composer's key hash through `compoundKeyHash`. The Compose runtime now exposes this value as `compositeKeyHashCode`, so these reads need to move to that name. Layout and saved-state hashing must keep the same values, and every screen must build and behave as before.

Each inline Box, Row and Column setup reads the composer's 64-bit key hash as `composerImpl.compoundKeyHash`. It then folds that value into an Int by XOR-ing the high 32 bits into the low 32 (`hashSource xor (hashSource ushr 32)`) and passes the Int on with the current composition local map and the materialized modifier. In this file that happens twice in `ScreenContentLambda`: once for the rotation-state box and once for the box built with the `CommunityViewModel`. The fix is a rename of the accessor. I keep the fold untouched, because it only depends on the value being a Long, which I assume still holds for `compositeKeyHashCode`.

I am not adding a compatibility alias or changing the fold. Every other caller should use the same name, so the same replacement goes into LottieLoadingContent, BlocklistScreenContent, BuddyContentLambda, EditPanelLambda, PostScreenContent, LandingScreenLambda and probably more. A repo-wide search for `compoundKeyHash` should come back empty afterwards. The build is the main check. A regression test should confirm that the folded key is unchanged for a given composition, for example that 0x0000000100000002 still folds to 3, so rememberSaveable state still restores.